After a successful login the session keeps the same identifier it had before the login, and the main view's address carries the session ID in its query string. The identifier should change at login, and the forward should not expose it in the URL.

On a successful login the handler logs a debug line and clears the tree and combo selections. It then registers newSession with SessionHandler under the username and forwards to "/web/main?sessionID=" plus newSession.getId(). Nothing renews the servlet session's identifier, so whatever id the browser held before login ends up attached to the logged-in session. I plan to call changeSessionId() on the HttpServletRequest, reached by casting the event to WebEvent, before the session is registered. I prefer this over invalidating and creating a new session because it keeps the existing attributes. I still need to confirm that this handler only ever receives a WebEvent, and that SessionHandler does not key anything on the old servlet id.

The forward becomes plain "/web/main", and the session travels in its cookie. The existing login test has to expect a location ending in "/web/main". A new test should take a cookie from a visit to the login page before logging in, then check three things: the cookie changes at login, the new one reaches /web/main with a 200, and the old one gets a 302 back to /web/login. For that, the test's Browser needs its cookie field to be package-visible.